The loop that builds the chosen service packages is harder to read than it needs to be. One local is declared on one line and assigned on the next. The nested-pack branch creates a throwaway `PackagesBean` that is always overwritten before use. It also carries confusing names like `servicePackagesBean1` and `servicePackage`. I want this block cleaned up so the next person can follow it. The behaviour must stay exactly the same: every chosen nested pack keeps only its chosen items and is added to the output list.

Right now, for each entry in `chosenList`, the code declares `packagesBean` and assigns it on a separate line. When that package is chosen, it walks `getContains_service_packs()`. For every nested pack it allocates a new `OrgAllPackageBean.PackagesBean` named `servicePackage`. That object is never used, because if `servicePackagesBean1.isChoose()` is true the variable is reassigned to `servicePackagesBean1` before being added to `servicePackagesBeans`. If the pack is not chosen, the allocation is simply thrown away. The allocation is dead work, and the two near-identical names make it look as if a copy is being built when the original bean is being mutated in place.

I'm folding the declaration and assignment of `packagesBean` into one line. I'm dropping the unused allocation and renaming `servicePackagesBean1` to `childPackage`, then adding `childPackage` directly. I considered making the nested branch build a real copy, as the top-level branch does with `servicePackagesBean`. That would change semantics, though. The surrounding comment says beans are changed in place and are the same objects the adapter shows, so the shared references matter. I'm keeping in-place mutation.

The edge cases keep their current handling. A chosen nested pack with null items is still added with its items untouched. A chosen pack with an empty filtered list still gets an empty list, and `setItem_limit_use(getChose_count())` still runs only on chosen items. A test should check that, for a chosen parent with mixed chosen and unchosen children, the output holds the same child instances, each with only its chosen items. Alongside this, I'm doing similar tidying elsewhere, such as removing redundant casts and `!!` in `RenewSignActivity`.